Many custom widgets convert dp to pixels by repeating the same inline TypedValue.applyDimension expression, and the message list item's avatar size is one of them. We want one shared conversion so every widget computes sizes the same way and the duplicated boilerplate goes away.

MessageListItem's constructor computes the 40dp avatar size by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casting to int, which truncates. The same expression appears in CustomContent (64dp), HotTagView (8dp), PagerSlidingTabStrip (2dp indicator), CustomPlaceView (8dp padding) and CustomTicketView (60dp covers). I am moving all of these onto ScreenUtils.dp2px(getContext(), n) in the untils package. Dimension resources would also work, but these values are built in code, so a single helper call is the smallest change.

In this class the TypedValue import has to stay, because timeView still calls setTextSize with COMPLEX_UNIT_SP. CustomTicketView can drop its TypedValue import. I still need to check how dp2px rounds. If it rounds rather than truncates, some densities could shift a size by one pixel, which is probably harmless but worth confirming. A test should pin that dp2px(context, 40) matches the expected pixel value at a known density, so the avatar size stays unchanged.